Components that override the layout or initial-state hooks for the most specific context type never get those overrides called. Today the `RenderContext` hooks stop there: layout returns null and state creation calls `populateState` directly. So subclasses written against `ComponentContext3`, such as sections that build a tree of children, render nothing and never populate state. Dispatch should reach the most specific hook.

Right now `onCreateLayout(LayoutContext)` narrows to `onCreateLayout(RenderContext)` with an instanceof check, and that method returns null. `createInitialState(RenderContext)` goes straight to `populateState`. Nothing forwards to a `ComponentContext3` overload, so a subclass that overrides for that type is never called. That matters now that `Section` extends `Component` and its layout is meant to be its children. I plan to extend the existing chain by one more step in the same way: an instanceof check on `ComponentContext3`, then a call to that overload. The `ComponentContext3` layout hook defaults to a `buildComponentTree` hook that returns null. State creation runs through `createInitialState(ComponentContext3)` and then into `populateState`.

One edge case: a plain `RenderContext` that is not a `ComponentContext3` now skips `populateState` entirely. Before, it reached it. I need to check whether any callers pass such contexts. A test should pin two things. A subclass overriding the `ComponentContext3` layout hook gets its tree back through `onCreateLayout(LayoutContext)`. Its `populateState` runs when it is given a `ComponentContext3`.